The TT (Pangle) feed ad adapter works only as an information-flow ad. Splash slots that are configured to use this feed source cannot use it, because the adapter does not satisfy the splash ad contract that the ad loader factory expects. We want the same adapter to serve as a splash ad. It should show the feed ad inside the splash container, make that container clickable, and report show, click and error events to the splash callback. It must also release the loaded ad when destroyed, so feed inventory can fill splash placements.

Today TtFeedAdapter extends BaseAdAdapter and implements FeedAdBridge, ByteDecoder and the FeedAdLoader.LoadListener for AdHolder<TTFeedAd>. Its events reach a FeedAdCallback, and load failures go through notifyLoadError to adCallback. Nothing lets a splash caller hand it a ViewGroup and a SplashCallback. The loader factory probably works with the Ad interface from adengine.base.base.base, so the adapter needs to implement that interface.

I could write a separate splash wrapper class. I prefer to bridge inside the adapter, because it already owns the loaded ad and the callback plumbing. show(container, callback) delegates to showAd with shouldCache false, and shouldCache is otherwise ignored. showAd installs a FeedAdCallback through setCallback. Its onAdShow calls registerViewForInteraction with getActivity(), the container, and a single-element list holding that container, with nulls for the other arguments. It then calls callback.onAdShow with getAdSlotConfig().getChannel(). onAdClicked and onError forward directly. destroy() drops nativeAd.

There are edge cases to watch. getActivity() may be null when the ad shows. registerViewForInteraction only runs inside onAdShow, so clicks before that moment are not wired up. The callback is installed when showAd runs, which may be after the load has already finished; I should check whether an already-delivered show event would be missed. The other files also move imports and drop onAdClose overrides, and those need a compile check. A test should confirm that show forwards each event once to the SplashCallback with the slot's channel, and that destroy clears nativeAd.